The bedtime job tests read the real wall clock, so when they run late in the evening, times a few hours ahead fall on tomorrow's date and the tests can fail. They should see a fixed time of day, as the alarm list tests already do.

AlarmListRulesTest has a package-private static helper, zoneWhereItIsNow. It subtracts System.currentTimeMillis from the wanted time of day, takes floorMod by one day, and drops the sub-second part. Offsets above half a day are folded negative, and the result is wrapped in a SimpleTimeZone named "Device". Because the app reads the real clock, setting this zone as the default makes the wall clock show the requested time. AlarmsListTest already reaches into AlarmListRulesTest to call it. BedtimeJobTest never sets a zone, so its results depend on when the suite runs.

I'm moving the helper into Host, which already does the device's jobs for tests, rather than having a third test class depend on another test class. Then I'll update both existing callers. BedtimeJobTest will set 10:00:05 in its @Before, which leaves room after 10:00 while the test runs. It will restore the saved zone in @After so the default zone doesn't leak into other tests.